The volume observer service builds its widget-refresh intent action, the widget-ids extra key, and its log tags and messages by decoding slices of its encoded string array. Each call site uses a different helper class, and those classes sit in unrelated third-party-looking packages. That makes the service hard to read and fragile when those packages change. I want every one of these lookups to go through one shared decoder that lives in the app's own package. The decoded values must stay exactly the same, so the widget keeps refreshing and logging keeps working.

Right now `ServiceVolumeObserver` decodes strings from `encodedStrings` in `onDestroy` and in the two places that ask the widget to refresh. Every call takes the same four arguments: the array, an offset, a length and a key. The offset and length each come from a constant XORed with a lookup through `_u6e3u6e2u6e1u6e4._۟ۧۤ۟۠_3`, and the key is computed the same way on the line just above. Yet no two call sites use the same helper. There are static methods on classes imported from `android.support.a`, `android.support.strings`, `android.support.design.bottomappbar`, `android.support.design.decryption`, `androidx.media`, `com.crashlytics.android.c`, `com.google.android.gms.g`, `com.google.firebase.iid`, and two classes called `ActionDecoder` and `TagDecoder` in a `decoding` package. The method names are unclear. To understand one log line I have to chase it into a package whose name says nothing about this app.

The cause is that one operation is spread over many entry points. Since each one takes the same argument shape, they all probably perform the same character-wise XOR over a slice. I still need to confirm that for each helper before I swap it out. If any of them does extra work, such as a different key schedule, the output would change silently. Because of that I plan to compare outputs per call site rather than trust the signatures.

My plan is to send every call through `StringDecoderFive.xorChars` in `polis.app.volumcontrol`. I'll import it once and drop the ten imports for the scattered helpers. I'm choosing that helper over reusing one of the existing ones because every existing one lives in a package that doesn't belong to the app. Reusing, say, the `androidx.media` class would keep the confusing dependency and just hide it. The same replacement is happening in `MainActivity`, `ActivitySetVolumeMode` and `NotificationHelper`, so the service should match them. Other call sites in those files still use their own codecs (for example `StringCodecTwo.decodeChars` for the system service name). I'll leave those alone here.

The offset, length and key expressions must stay exactly as they are. Each triple is tied to its own slice of `encodedStrings`, and swapping one constant between the action and the extra key would produce wrong strings with no compile error. The `_u6e3u6e2u6e1u6e4` import stays, because every offset, length and key is still computed through it. The behaviour around the calls does not change either: the broadcast is still explicit to `WidgetProvider`, `ids` is still `{R.layout.widget_1}`, and the `onDestroy` notification handling around the API 26 branch stays as it is.

Before removing the old helper classes I need to check whether anything else in the project still calls them. Other files that are not part of this set may still depend on them. I should also check that `StringDecoderFive.xorChars` returns a `String`, since `setAction`, `putExtra` and `Logger.log` all take one.

A test should pin down, for each of the ten call sites in this service, that the decoded action, extra key, tag and message are identical before and after the switch. Ideally it feeds the same offset, length and key into both the old helper and `xorChars`. An instrumented check that the refresh broadcast still reaches `WidgetProvider` with the expected action and an `int[]` extra under the decoded key would catch any mismatch that the unit comparison misses.